The calendar tab test checks month paging by going forward first, then back to today, then to the previous month. It should instead check the previous month straight from today's page, then return to today, then go forward. That way the previous month's last-day selection is not checked only after a trip to the next month.

Right now the test starts on today's page, with today's day selected and the "today" control hidden. It moves to page + 1 and expects day 1 of that month. It returns to page and expects y, m, d. Only then does it move to page - 1 and expect the last day of the previous month, which it gets from Solar.fromYmd(y, m, 1).next(-1).day. So the backward case only runs after the calendar has already been to the next month and back. If visiting a page leaves behind any selection state, that order could hide how a plain backward swipe from today behaves.

I'll keep the same three assertions and the same expected values and only change the order: page - 1 first, then page, then page + 1. The round trip through today still checks that y, m, d is restored. One effect is that the calendar now rests on the next month, not the previous one, when the title click opens the dialog. I should check whether the dialog assertions after that click depend on which month is showing.